A remote configuration that differs only in whether push ads are enabled is treated as equal to the current one, so the change in that setting goes undetected. Comparing two configurations should take the push-ads flag into account, just as it does the other ad flags.

In Configuration, both isEqualTo and equals compare the instance field by field: adsEnabled, iconAdsEnabled, dialogAdsEnabled, bannerAdsEnabled, and the rest. A pushAdsEnabled field probably comes with this work, and neither method checks it. So two configurations that differ only in that flag compare as equal, and any caller that uses the comparison to decide whether something changed would drop the update. The fix is to add a pushAdsEnabled check to both methods, placed next to the adsEnabled check, because both methods list the same chain of fields. I keep the two methods in step instead of having one call the other, since that matches their current shape and keeps the change small.

The field itself, its parsing, and its accessors belong in other files and still need a look. equals here takes a Configuration argument, so it overloads Object.equals rather than overriding it; I leave that as it is. A test should build two configurations that are identical except for pushAdsEnabled and check that both isEqualTo and equals return false, and that they return true when the flag also matches.